Several tests log in a Google user by building a UserBeeen, driving LoginViewModel and waiting for its response, and each copies the same half-dozen lines. The tests should share one way to log in by email, so the sign-in setup stays consistent and they read more simply.

Right now FirebaseNotificationTest builds a UserBeeen with an email and login type 1, creates a LoginViewModel, calls createUser, and waits with Await.until for getUserResponse to be non-null. CreateProfileActivityTest does the same. UserAccountRulesTest keeps its own private google and login helpers. SocialFixtures.loginAs repeats the same steps before it fills in a profile. I'll pull this into one public static login(email) on SocialFixtures that returns the CreateUserResponse. UserAccountRulesTest reads getIsNewUser and the user id from that response, so returning it lets that test drop its private helpers and static-import the shared one. loginAs then calls it too.

In this file, the aNewTokenIsRegisteredWithTheLoggedInUser test changes to call SocialFixtures.login("asha@mail.example"). The LoginViewModel and UserBeeen imports go, and the SocialFixtures import comes in. The test should behave as before: once the login completes, onNewToken should store "fcm-token-1" under the "firebase token" preference. The Await import probably stays needed elsewhere in the file, and I still need to check that.